The change-password screen's view model needs a separate sync manager passed in just to sign out, even though the account repository it already holds can do that. The screen also has no simple action for its sign-out button, only a suspend call. I want the view model built from the password service alone, and the screen able to sign out straight from its button.

Today ChangePasswordViewModel takes two constructor values, passwordService (a VariantHolder) and syncManager, and endSession just suspends on syncManager.signOut(). The comment on VariantHolder kind 11 tells me its value is a SyncManager, the same account repository the password change goes through. So the second parameter duplicates what the password service already carries. I will drop it and have endSession cast passwordService.value to SyncManager and call signOut on it. Keeping the separate field is the other option the code suggests, but that means every construction site has to supply the same object twice. The cast assumes the holder is the kind-11 variant. If some caller passes a different kind, it will throw a ClassCastException, so the construction sites need a look.

Since endSession is suspend, the button has no plain entry point. I am adding a non-suspend signOut that launches endSession in viewModelScope, much like submit launches its continuation. endSession stays a suspend function, because StatefulTask kind 21 probably still calls it. Every caller of the two-argument constructor has to be updated. A test should check that signOut reaches the holder's SyncManager.signOut.